When a goods order page loads successfully but comes back with an empty list, the screen stays as it was. The progress dialog stays up, no "no data" hint appears, and a pull-to-refresh never ends. An empty result should be shown the same way as no data.

In the handler's switch, the GET_DATA_SUCCESS case only does work when dataList is non-null and non-empty: it dismisses the no-data hint and the progress dialog, then sets or updates the adapter. The break sits outside that if, so an empty or null list just leaves the switch. The view is left untouched and the isRefreshing and isMore flags keep their values. The existing comment even states this. A user sees a spinner that never stops or an endless refresh.

The GET_DATA_FAILED case right below already resets isRefreshing and handles the no-data display. I'll move the break inside the if so an empty list falls through into that case, instead of copying its logic into the success branch. The comment gets rewritten to say what now happens. Edge case: a null dataList also falls through, which is the wanted behaviour. A test should post GET_DATA_SUCCESS with an empty list and check that refreshing stops and the no-data hint is shown, while a non-empty list still reaches the adapter.